When an auto shape's properties are loaded from a parsed shape element, the step that is meant to reset the shape's id before the non-visual info is read clears the wrong thing. It writes zero into a general "shape info" value instead of clearing only the id on the shape's non-visual drawing properties. The intended result is that only the id is reset, so the shape gets its own unique id on save. The name and other non-visual info should come through unchanged. This code should also use the same shared shape and text-frame routines as connector, ink and drawing-part code.

On the import path, when the source is a ShapeParser, the applier calls getShapeInfo().setValue(0L) on the source's final value before anything else. The comment says shape info is zeroed there so that loadShapeInfo, which reads finalValue.getCNvPr() further down, sees it. What loadShapeInfo actually reads is the cNvPr element, not a separate shape-info holder. So writing 0 into getShapeInfo() probably either misses the id entirely or wipes more than the id. That would let a source id that may be duplicated leak into the model, or lose fields such as the name. The fix is to target exactly what loadShapeInfo consumes, getCNvPr().setId(0L). The drawing-part code already uses that pattern when it resets duplicate ids with getCNvPr().setId(0).

I rely on a zero id being the agreed "unassigned" marker. On save, the shape tree writer takes the id registered for the shape in this save context, otherwise the shape's own id. If that is 0, it takes context.nextId(), then stores the result as the record's unique id. saveShapeInfo and connectors both write that unique id. Resetting only the id therefore gives a fresh, non-colliding id while keeping the rest of cNvPr intact. I would rather not invent an id at import time, because the slide's free-id counter belongs to the save context.

The non-visual load and save helpers move from NonVisualPropertiesConverter to ShapeSerializer. The connector importer already calls ShapeSerializer.loadShapeData, loadShapeInfo, saveShapeData and saveShapeInfo, the ink serializer calls ShapeSerializer.loadShapeInfo, and the drawing part calls ShapeSerializer.readShapes and writeShapes. That keeps one implementation of the cNvPr and nvPr handling. The text-frame import and export calls move to TextFrameSerializer, and their arguments stay the same. The rest of the flow keeps its order. addTextFrame("") still runs before importTextFrame reads dest.getTextFrame(). Placeholders of type 14 still get no text frame written. ShapeFormatConverter and AutoShapeLockConverter are still used as before. I still need to check that no other callers depend on the old converter classes before retiring them.

A test should load a parsed sp whose cNvPr carries a non-zero id and a name, and check three things. The resulting shape does not reuse the source id. The name and other cNvPr data survive. After saving, every shape on the slide has a non-zero id with no duplicates. A second case should check that a type-14 placeholder still gets no text frame written, and that ordinary shapes keep their text after a round trip.